BlockingValueSubscriber extends a base class whose name and fields (OT, a, b) say nothing about their purpose, which makes the subscriber hard to read and maintain. It should use the library's standard blocking subscriber base with clearly named value and error state, keeping its current behaviour.

Right now the subscriber extends OT, a class with an unclear name, and writes its state into fields called a and b. From how they are used, a holds the latest value, since onNext overwrites it each time, and b holds the error. onError clears the value, stores the error and calls countDown. Both constructors pass a count to super: the no-argument one passes 1, the int one passes i. RxJava's BlockingBaseSubscriber already offers this kind of latch-backed blocking with fields named value and error, so I am switching to it rather than renaming OT's fields and keeping a second copy of that logic. Its constructor takes no count, so both constructors become super().

The catch is that the int constructor now ignores its argument. It is probably still worth keeping so existing callers compile, but callers that pass a count other than 1 need a look. I also need to confirm how BlockingBaseSubscriber handles onComplete and whether it counts down there too. A test should check that after several onNext calls the latest value is the one that remains, and that onError clears the value, records the error and releases a thread that is blocked waiting.